In the response generator dialog, Start becomes clickable again as soon as the generator reports SUCCESS. That message only means the work has begun, so a user can launch a second run while the first is still going. Start should stay off until the run finishes with COMPLETE or ERROR.

Right now SetStatus shows the status string, in red through SetError for an error and as normal text otherwise. Then it calls startButton.setEnabled(true) for every status. The doc comment says the dialog shows every generator message, including the closing COMPLETE. For this generator, SUCCESS arrives when the work starts, not when it ends. So re-enabling on it opens Start in the middle of a run. The same idea is being applied to the other dialogs, where IN_PROGRESS is the early status that should keep Start off. Here the early status is SUCCESS.

The method is a plain if/else rather than a switch, so I keep its shape. The message is still displayed as before. The enable call becomes conditional on the status not being SUCCESS, and I extend the doc comment to say that Start returns with COMPLETE or ERROR. With this condition, any other status still re-enables Start. I still need to check whether the generator ever sends IN_PROGRESS. If a run ends without either COMPLETE or ERROR, Start stays disabled, so the generator's final message matters. A test should check three things: SUCCESS shows its text but leaves Start disabled, COMPLETE re-enables Start, and ERROR shows red text and re-enables Start.